The Robolectric screen tests each set the choreographer frame delay themselves, and the game's render thread outlives the test that started it. The tests should share one consistent setup so a new test does not depend on leftover state from an earlier one.

ArtScreensTest sets ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) before it calls GameHost.start(). Its comment says the compositor's frames should move the clock 1 ms instead of 15, which keeps the guard's clock short. MapTest does the same thing in its @Before. This is duplicated setup that every new screen test has to remember. It also belongs next to ValueAnimator.setDurationScale(0) in GameHost.start(), because both exist to make the fades cheap in simulated time. I am moving the frame delay into start(). That lets this file and MapTest drop the call, along with the ShadowChoreographer and Duration imports.

GameHost also changes in other ways at the same time. start() stops the previous host's render thread through stopRendering(). waitFor advances simulated time only while the screen is not ready, and only up to 30 ms past its start. Its real-time deadline drops from 60 s to 30 s. Once this is done, ArtScreensTest should still reach the main menu and its art screens. I need to check that each of its tests still passes when run in sequence after the others.